Two of the shared composable fields in Previews have names that do not say what they render. The names suggest an item icon and a column, while the fields probably hold a bottom spacer and a paging indicator. Anyone reading the preview and screen code is misled. The fields should carry names that match their content, with no change in behaviour.

Previews holds three static ComposableLambda fields, each built with composableLambdaInstance from a fixed key and a lambda singleton. The ones named itemIconComposable and columnComposable are, as far as I can tell from where they are used, a spacer at the bottom of a list and a paging indicator. Their names do not describe them, so I am renaming them to bottomSpacerComposable and pagingIndicatorComposable. I am keeping the keys -707327835 and -1332500745, the false tracking flag, and the ItemIconLambda and ColumnContentLambda instances as they are. That keeps composition identity and output the same, so this is only a rename.

I am not renaming the lambda classes in this pass. That would touch more files, and their names are unclear in the same way, so they may need a later look. Every reference to the old field names has to move to the new ones. I am also renaming vague locals nearby, such as itemBottom to refBottom and arrayList to threads, for the same clarity. The check is that the project compiles with no leftover references and the previews render as they did before.